In the public live room's evaluation dialog, the submit button and the submitted marks ignore what the user actually picked. The button turns solid blue, and submitting is allowed, as soon as the adapter holds any labels at all. The label ids sent with the room mark are every label in the list rather than the chosen ones, or null when there is no adapter. The dialog should follow the user's selection: submit only when at least one label is selected, and send exactly the selected label ids.

Today three places read `mEvaluateAdapter?.getDataList()`: the label ids passed to `giveRoomMark`, the colour switch in the adapter's change listener, and the guard in the submit click handler. The data list is the whole set of evaluation options the adapter was built from (`evaluateList`). So any non-empty option list counts as "selected". The user can submit without choosing anything, and every label gets sent. This contradicts the comment that one item must be chosen before submitting.

I'll read the adapter's selected items in all three places instead. That keeps the colour, the guard and the payload consistent. I'll also hook the callback through the adapter's `selectionListener` so the button recolours when the selection itself changes, not on some broader list change. Whether the adapter really exposes `getSelectedItems()` and `selectionListener`, and when it fires that listener, still needs a check in the adapter. The ids sent to `giveRoomMark` currently go in as a nullable list. I'll pass `labelId ?: emptyList()` so the call never sees null when the adapter is missing. The click guard already returns early on an empty selection, so in practice an empty list should not reach the request.

Edge cases: no adapter (context was null) should leave the translucent colour and block submit. Deselecting the last label should drop the button back to `#80008AFF`. A test should pin several things. The button colour follows selection count. Clicking submit with nothing selected sends no request. With two of several labels chosen, the request carries only those two ids with `mTargetId`.